On the drug store search screen, the results list does not respond to pulling. Pulling down does not refresh the results and pulling up does not load more, so users are stuck with the first batch. An in-flight search request also keeps running after the user leaves the screen. Tapping the thin divider under the search history list behaves like an item tap. All three should be fixed so search results page and refresh like other lists.

The results list `refreshlv` is a pull-to-refresh list whose inner view gets `mListDrugStoreAdapter`, but `initListener` never gives it a refresh listener. So pull gestures do nothing. I'll register an `OnRefreshListener2<ListView>` that sets `isDrop` to 1 for pull-down and 2 for pull-up, then calls `loadData()`. This follows the field the activity already uses to tell the two directions apart, and it keeps paging and reset logic inside `loadData` rather than copying it. I still need to check that `loadData` uses `isDrop` to reset or advance the page and calls `onRefreshComplete`, or the spinner will stick. I also need to check that the list's mode allows both directions. The generic needs `android.widget.ListView`, so I'll import it.

The activity stores a `requestHandle` for the network call. With more loads now possible, a reply that lands after the activity is gone is more likely, so `onDestroy` should cancel it with `cancel(true)` before calling super. The null check covers leaving before any search runs. The 1px footer added to `nslvHistoryKeywords` is selectable now, and `itemClickListener` could get a position past the keyword data. Using `addFooterView(footer, null, false)` makes it non-selectable. Tests should check that a pull-down refreshes results and a pull-up adds the next page. They should also check that tapping the footer does nothing and that leaving mid-request does not crash.